The sync preference called "sync enabled" does not mean what its name says. It does not record whether the user turned sync on. It records that a pending auto sync has been requested, and the database already stores it as auto-sync-requested. Readers of the sync adapter and scheduler misread it as a user toggle. Its name in code should say what it means, with no change in behaviour.

In SyncPrefs the cached field syncEnabled, with setSyncEnabled and isSyncEnabled, is backed by database.setAutoSyncRequested and database.isAutoSyncRequested. The callers use it as a request flag. SyncingTask.syncChanges sets it to true when local changes need uploading. The SyncAdapter clears it at the start of performSync. It sets it back to true when a sync is canceled without succeeding, and when a failure happens with no network, so the work is retried. SyncScheduler reads it next to the elapsed-time check to decide whether to start an auto sync. None of this is "enabled" in the settings sense. So I am renaming the field and its accessors to autoSyncRequested, setAutoSyncRequested and isAutoSyncRequested, to match the database methods. I am not adding a separate user-facing toggle.

This is a pure rename. Every call site in the adapter, the scheduler and SyncingTask has to move together, and the comment in SyncingTask needs rewording. The setter still updates the cache before the database, and the getter still loads lazily on first read. A grep for any remaining setSyncEnabled or isSyncEnabled uses elsewhere is still needed. Existing tests should pass unchanged in meaning. A test should pin that a canceled or offline failure leaves the request set, and that starting a sync clears it.